The validation action for the electricity purchase button stores its outcome in a field called `blockState`, and its locals are named `str` and `bool`. This reads as if a true value blocks the purchase, when it actually means the user has nothing to agree to. The names should describe what the state means, so callers pass the right states and later readers don't invert the logic. Behaviour must stay the same.

Right now `ValidateInputAction` reads the notice from its `ElectricRules` (or null when there are no rules). It stores true in its first state when the notice is null or blank, then sets the shown state to `Boolean.TRUE`. The first state is named `blockState`, but true means there is no notice to accept, so it is really an "agreed" flag. The local `block` says the opposite of that. I'm renaming the field and parameter to `agreedState`, the constructor argument to `rules`, and the locals to `notice` and `agreed`. I'm also passing `Boolean.TRUE` straight in instead of going through a `bool` temporary. The order of the two state writes and the null/blank condition stay exactly as they are.

The callers are being renamed in step. `PurchaseFeeContent` now passes `rules, agreed, showConfirm` in that order. Before, it passed `hintState, resultState`, which didn't line up clearly with the block and shown meanings. I still need to check any other place that constructs this action. A test should pin down three cases. Null rules set agreed to true and shown to true. A blank notice sets agreed to true. A non-blank notice sets agreed to false, and shown is still set to true.